The push-tip helper no longer lines up with the shared home-dialog-chain pieces. Its dismiss notification and its page-view exposure event use names that differ from what the rest of the chain uses. It should notify dismissal and log the "kpopup" exposure the same way the other chain dialogs do, so the chain keeps advancing after the push tip closes.

PushTipHelper shows pushTipDialog and attaches an OnDismissListener that calls onDismissCallback.onDismiss() when the callback is non-null. It then logs the "kpopup" page_view exposure through PopupEventBuilder.buildEvent. The home dialog chain now has a shared OnDismissCallback interface whose single method is onDismissed(), so the existing call no longer matches it. The exposure event should go through Analytics.buildEvent, keeping exactly the same arguments.

I am only renaming the call and switching the builder. The null check stays, and so does the order: listener first, then show, then the event. Anything else still implementing or calling onDismiss() needs a look. So does whether PopupEventBuilder is referenced elsewhere, and this file's imports probably need updating. A test should confirm that dismissing the dialog calls onDismissed exactly once, that a null callback doesn't crash, and that showing sends one page_view event with the same fields as before.